In the comment block editor dialog, a section title line that holds the caret or a selection ends up with a line-character run that is the wrong length. The selection markers in the line get counted toward its width. Once they are removed, the line is shorter than the block width. The line should fill the block exactly as it does when it holds no caret.

When the dialog builds its text, it records where each line starts and appends the indentation and the content. For lines that have a line character, it measures the line as text.length() minus the start offset. It then pads with line characters up to getTextWidth(), using at least MIN_LINE_CHARACTER_RUN. The content can still hold SELECTION_START_MARKER and SELECTION_END_MARKER, which are stripped later to place the caret. Because of that, the measured length is too large and the fill comes out too short. The "is the content empty" check also counts the markers, so a title line holding only the caret gets a stray space.

I will compute the visible content by removing both markers. The length becomes the indentation plus the visible content, plus one for the space only when the visible content is non-empty. I do not measure the buffer after stripping, because stripping happens later. A test should open a block with the caret on a title or closing line and check that pressing OK writes the block back unchanged.